Several list adapters are declared over Object and cast every item inside convert, and many also route convert through a separate bind method that does nothing else. Adapters should be typed to their real item class and do the binding directly in convert, so type mismatches surface at compile time.

Right now NewAppManageAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert only casts data to NewAppManageListBean and hands it to bindAppItem, which does the real work. Because of the Object parameter, any caller can add a wrong item and it only fails with a ClassCastException at bind time. The extra method also makes it look as if subclasses are meant to override it, and nothing about the adapter suggests that. I'll type the adapter to NewAppManageListBean and move the body of bindAppItem into convert. I'm keeping the final parameter, since anonymous listeners inside the body probably capture item. The same applies to RechargeAdapter and FriendListAdapter. The adapters that are already typed, such as PictureAdapter and UserAdapter, just lose their delegate method.

Callers need a check. Code that builds these adapters with List<Object>, or passes them to code expecting BaseQuickAdapter<Object, ...>, will now fail to compile and must use the bean type. Anything that calls or overrides bindAppItem or the other removed bind methods also needs to be found. A test should bind a NewAppManageListBean and confirm the icon and name views are filled the same as before.